In the card-bag usage record dialog, the local variable holding the RecyclerView's LinearLayoutManager is named `context`, and the shared list dialog base does the same. The name suggests an Android Context and misleads anyone reading the setup code. The variable should be named for what it holds.

Right now `CardBagItemUsedRecodeListDailog` builds a vertical, non-reversed `LinearLayoutManager` from `mContext`. It stores it in a local called `context` and passes that to `mRecyclerView.setLayoutManager`. Because `mContext` sits on the same line, a reader can easily take `context` for the Context itself, or pass the wrong one later. The same pattern is in `CommonListDailog`, where the result of `getLayoutManager()` is also stored as `context`. I'll rename it to `layoutManager` in both dialogs so they read the same way.

This is a pure rename of a local variable, so nothing else changes. The layout manager is built and attached exactly as before, and the adapter still receives `model.list` as-is. An alternative is to inline the constructor straight into `setLayoutManager` and drop the local. Keeping a well-named local matches the existing style and stays readable. There is no new behaviour for a test to pin. The compiler catches any missed reference, and the dialog's list should render unchanged.